The handler in AnomalyInfoActivity that parses the abnormal-detail reply (message type -7) uses local names that have nothing to do with the data. The whole reply is called weChartOrdJason, the list of exceptions is weChartOrdArray, and each element is carSource. Anyone reading or fixing this parsing code has to work out that these are really anomaly records, which slows reviews and invites mistakes. The names should describe what each value is: the reply, its exception array, and one exception entry. What the screen shows and how replies are handled must stay exactly the same.

Today doJsonStruct only parses replies whose type is MessageManage.ABNORMAL_DETAIL_BAK. It builds a JSONObject from the reply text and reads the "exceptionArray" string into a JSONArray. For each element it fills an AnomalyInfo, maps abnormalType to a label through the switch, overwrites txt_ordCode and txt_arriverName, and appends a composed sentence to list. The logic reads clearly enough. The names do not. weChartOrdJason and weChartOrdArray suggest a WeChat order payload, and carSource suggests a vehicle listing. It is unclear why they were chosen, but none of them matches the "exceptionArray" key the code actually reads.

I plan to rename the three locals to replyJson, exceptionArray and exception. replyJson names the whole parsed reply. exceptionArray repeats the JSON key it holds, so the tie between name and key is obvious. exception names one entry, and the getString calls that follow then read as field lookups on that entry. This fits a wider naming pass in the project, which probably also touches AbnormalDetailQuery's rdIdSeq, PictureShowAdapter's frr, the url locals holding phone numbers in ContactActivity, and an i1 index in VerificationCode.

The code invites a bigger rework. The switch, the header fields and the sentence read abnormalType, ordCode, arriverName, abnormalTime, orderPicAddr and exceptionRemark from the JSON a second time, even though anomalyInfo already holds them. The loop body could also move into its own method. I am not doing either here. A strict rename keeps the review trivial, since every statement keeps its order, keys, getter type and exception behavior. Changing where values are read from would also change which call throws first when a field is malformed, and that belongs in a separate, deliberate change. For the same reason I am not touching the points the comments already describe: earlier rows stay in the list when an element fails to parse, and the list is never cleared between replies.

The main risk is the name exception itself. It is a legal identifier, but it must not clash with anything in scope. I still need to check what the catch clause for JSONException names its variable. If it happens to be exception, the loop local would have to be named differently. I also need to catch every use of carSource, including the ones in the switch expression and in the txt_incident concatenation, so no old name is left. The key strings like "exceptionArray", "abnormalTime" and "orderPicAddr" must stay character for character as they are, because they match the server payload and not the variables.

A test should confirm that nothing observable moves. It could feed a -7 reply with two exception entries of different abnormalType values and check that list receives both sentences in the same wording, with the label text and the "\r\n备注：" separator. It should also check that the header fields show the last entry's ordCode and arriverName. A second case with a missing key should produce the same partial state as before. A reply of any other message type should leave everything untouched.